The hot-headlines screen opener in the headlines-and-search test returns as soon as the first title appears, while the list's next-page load may still be in flight. Only one test waits for load-more to finish. Later assertions and refreshes can therefore race that late page. Every test that opens the screen should start from a settled list.

Today the helper that opens HotHeadLinesListActivity waits only until row 0 shows "桃源村新建文化广场落成". It then hands the activity back. The automatic load-more for the next page can still be running. One test covers this by calling TestBackend.waitForLoadEnd(list) itself, after checking that the adapter holds 12 items with "头条9" last, and before it edits article 2 and refreshes. Other tests that use the opener get no such guard, so a late page answer could land after their assertions or interleave with their actions.

I'll move the wait into the opener, right after the first-title wait, and drop the per-test call because it becomes redundant. The 12-item check stays valid, since its waitFor already tolerates the page having arrived. This matches the wider move across the suite. Other tests are swapping ad hoc helpers such as Village.settle and Screens.ended for TestBackend.waitForLoadEnd, so the settle step lives in one shared place rather than in each test.